Shared classes such as LoginBean, Path, MyToolBar, UserHelper, MyApplication and FragMyPoint now live under the veltaren.feitian.com package. This file and many others still import them from veltaren.com.duotian, so the project no longer builds. The imports need to point at the new location.

This file imports LoginBean, FragMyPoint, Path, MyToolBar and UserHelper from veltaren.com.duotian subpackages. Those classes now sit under veltaren.feitian.com (bean, fragment, path, utils), so the old imports no longer resolve. The fix is to repoint those five imports. R stays on veltaren.com.duotian.R because the resource class follows the app's namespace, and that has not changed. I am only touching package paths, not behaviour, so nothing in the class body should need editing. A blanket rename of the whole duotian prefix would be wrong, because only some classes moved. For example, AddressBean, HotFragment and two adapters are still imported from duotian elsewhere.

Other activities need the same treatment, and some also need explicit imports for activities that probably moved out of their own package. Examples are ActShowindentQueen and ProvinceActivity. I still need to check the remaining files, especially any that reference FragMyPoint. The test here is a clean compile, then opening this screen to confirm the user and toolbar wiring still work.